The camera preview view never releases the camera device. Leaving the screen destroys the surface, but the camera stays open, and it is still held after the view is torn down. Only the capture session and image reader are closed today. As a result the camera stays busy for other apps. Reopening it when the surface comes back can also fail, or it can stack a second open. The camera should be fully released whenever the surface goes away or the view shuts down, and it should come back cleanly when the surface is recreated.

Right now the opened CameraDevice is never stored. The state callback's onOpened gets the device, creates a JPEG ImageReader at 1920x1440 with three buffers, and calls createCaptureSession with the holder surface and the reader surface. After that the device reference is gone. The session callback stores captureSession only after setRepeatingRequest succeeds. The teardown path removes the holder callback, quits both threads, nulls the handlers, clears imageQueue, and closes the session and the reader. It never closes the device, because it has no handle to it. surfaceDestroyed does nothing. So the hardware stays open across surface loss, and surfaceCreated later opens it again on top of that.

First I need a cameraDevice field, assigned in onOpened. With that I can close the device in surfaceDestroyed and in teardown, along with the session and the reader. surfaceCreated is what opens the camera, so releasing everything in surfaceDestroyed keeps open and close paired with the surface's lifetime. That fits how the class is already built. Another option is to just stop the repeating request on destroy and keep the device. I don't want that: the session's output surface no longer exists, and surfaceCreated would open a second device anyway.

The hard part is threading. The holder callbacks and teardown probably run on the UI thread. onOpened and onConfigured run on cameraHandler's thread. Without a lock, teardown can close things while onOpened is halfway through setting imageReader, and the fields can be left holding closed objects. I'll take a lock on the CameraSurface instance in all three writers: surfaceDestroyed, teardown, and the body of onOpened. I'll also lock the final store in onConfigured. Holding one monitor is enough here. Nothing is called under the lock that waits on the other thread, so it shouldn't deadlock. The close calls themselves probably don't block on the camera thread, but that is worth checking.

Then the stale callbacks. If teardown has already run when onOpened arrives, cameraHandler is null. In that case the fresh device has to be closed right away and not stored, or it leaks. If setup in onOpened throws, I close any reader that was created, close the device, and null cameraDevice so no half-built state remains. In onConfigured the guard is identity: if self.cameraDevice is not the device this session belongs to, the surface was destroyed or reopened in the meantime. Then the session is closed and not published. This keeps the existing rule that captureSession is set only after the repeating request starts. One more case: onConfigured checks cameraDevice under the lock only after setRepeatingRequest, so a request may briefly run on a session that is about to be dropped. That is acceptable, because the close that follows ends it. The imageQueue clear in teardown stays as it is. surfaceDestroyed doesn't clear the queue, so queued images could reference a closed reader. The consumer side may need a look.

The onDisconnected and onError callbacks of the device state callback should probably also close the device and clear the field. I'll check them while I'm here, but the main fix is the storage and the release paths.

A test should cover several cases. Destroying and recreating the surface should close one device and open one, never two at once. Tearing down during a pending open should close the device once onOpened runs. A session configured after its device was replaced must be closed and must not appear in captureSession. After teardown, captureSession, imageReader and cameraDevice should all be null.